Loading some OFF and NFF models goes wrong. A file cut short before all the vertices or faces it announces makes the reader hang instead of returning. A face with more indices than the first face also causes trouble, even though the documented rule is that extra indices beyond the first face's count are ignored. The input file is also left open after an OFF read. Truncated or uneven files should load what they can, and they should never freeze the viewer.

In readOffObject, the vertex loop runs `while (num < nVerticies)` and the face loop runs `while (num < nFacets)`. Neither checks for end of file. Once StreamTokenizer reaches TT_EOF, nextToken keeps returning TT_EOF, so the counters never reach their targets and the loop spins forever. I'll add `stream.ttype != StreamTokenizer.TT_EOF` to both loop conditions. The face loop then stops cleanly for a file whose last face line has no trailing newline, and both loops stop for a file that ends partway through. A file cut off in the vertex list should probably come back with no faces, because the index table is only created when the first face is read.

The second problem is nEdgesPerFacet. It is reassigned from the first number of every face line, but the table is created only once, from face 0. A later face that is longer then disagrees with the table width. I'll move the assignment inside the `num == 0` branch so the width stays fixed. In readNffObject I'll guard setVectorIndex with `j < fo.n` so it follows the same rule. I'll also close `is` before returning.

On the callers' side, the painter sizes vx and vy from fo.n + 1 instead of a fixed 7, so faces with more than six vertices can be drawn. It skips quicksort when nFacets is 0, and Model3D's coordinate loop needs the same EOF check. Tests should cover several cases: truncated and newline-less OFF files return within a timeout, OFF and NFF give the same `vindex` when a later face is longer, and a seven-sided face paints.